The all-film screen's primary-channel loading no longer lines up with the screen state and view model, so the feature is broken. When cached channels are shown, a background refresh should follow. When the fetch fails, the loading indicators should clear and the error should be recorded.

On the cached path, PrimaryChannelsLoad resolves the cached channels and sets primaryChannelsFromCache. On a fetch failure it sets the Error load state and clears isPullToRefresh and isLoadingFirstPage. Those two flags don't match the fields the state now uses. The view model already has a condition on isRevalidatingPrimaryChannels: it refetches through getCategoriesUseCase and clears the flag on success or failure. CategoriesFallback is also moving to clear isRevalidatingPrimaryChannels, and the general loading flag is isLoading. So I don't need a separate "from cache" marker. Setting isRevalidatingPrimaryChannels = true on the cached path feeds straight into that existing refetch. The existing comment about the flag being set only here and cleared by CategoriesFallback still holds. On error I clear isLoading.

I also rely on the view model exposing getCategoriesUseCase as internal rather than private, so this class can call it. I still need to confirm that the resolve helper here gets a channel list, since the use case result now carries its channels in .categories.

Tests should check two things. A cache hit leaves isRevalidatingPrimaryChannels true and then triggers a refetch that clears it. A failed fetch sets the Error state with isLoading and isPullToRefresh false.